The view-binding code in LocationSheetListener, and in other bindings and activities across the project, looks up child views through a helper, l6.b_2.i. Its name says nothing about what it does, so anyone reading or changing this code has to go and check it. These lookups should go through the standard AndroidX view-binding API, ViewBindings.findChildViewById. Each required view should still be checked the same way, and the id of the first missing view should still be reported. The aim is binding code that reads clearly and relies on a documented library call.

Right now LocationSheetListener binds the search screen by hand, inside a labelled block named bind. For each required child it sets id to the next resource id, looks up the view with l6.b_2.i(root, id), casts it to the expected type and breaks out of the block if the result is null. That way id holds the view that could not be found. Some views are kept and passed to the SearchScreenBinding constructor: clearText, locationTitle, closeSheet, saveFinal, both pagers, the RecyclerView, the TabLayout and the automatic-location TextView. Others are only checked for presence: ll_edit_temp_main, rl_main, rl_toolbar and txt_title.

The problem is readability, not behaviour. b_2.i is an unclear name, and the same helper appears throughout the code base. In FragmentTemplateBinding it is imported as b_2, and that class implements an interface called a_2. FoldersActivity uses the same lookup in a nested-if form. These call sites do exactly what ViewBindings.findChildViewById does: find a child by id under a root and return null if it is absent. So the plan is to call the library method directly. I'm not rewriting the lookup logic and I'm not switching to findViewById.

In this file I'm replacing each call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. That matches how FoldersActivity does it, and it leaves this file's imports alone. Everything else stays the same: the order of lookups, the casts, the break-on-null flow and where id is updated. That keeps the reported missing id unchanged. The views that are only checked for presence still have to be present, and the binding still doesn't keep them. I also want to confirm that l6.b_2.i really is a plain child-by-id search with the same null behaviour. If it differs in some way, this swap would change which views get found, so I'll check that before committing to it.

The same cleanup applies in other places. FragmentTemplateBinding should import ViewBindings and implement ViewBinding instead of a_2. FoldersActivity gets the same call replacement. There are related readability fixes in the same vein: Gson models such as DateFormatItem and AreaData use a p9.b_2 annotation that should become SerializedName with the same key strings, and a coroutine's l6.b_2.y(result) should become kotlin.ResultKt.throwOnFailure. I'll leave any remaining b_2 usages I find for a separate check, rather than guessing what they do.

For tests, the useful thing to pin down is behaviour that must not change. Inflating the search-screen layout should produce a SearchScreenBinding whose kept fields all point at the right views. A layout missing any one required view should fail, and the failure should name that view's id. That includes the presence-only ones like rl_main and txt_title. For the Gson models, a round-trip test should confirm that the JSON keys stay the same, for example that "selected", "areaStr" and "formatStr" still serialize and deserialize correctly.